The older detail screens need to know what kind of point of interest a built `Poi` is, but the domain model only exposes its legacy type, not the `PoiType` those screens use. Make the kind available as a `PoiType` so the screens can keep branching on it without doing their own conversion.

Right now `Poi` carries a `legacyPoiType` that may be null. The detail screens work with `com.selmeria.enums.poi.PoiType`, so each call site would have to convert it. I'll add a single extension property, `Poi.poiType`, next to the `PoiSection` enum. It maps by constant name with `PoiType.valueOf(it.name)` and returns null when the legacy type is absent. I'm not adding a field to `Poi` itself, because the domain model shouldn't depend on the detail module's enum. I'm also not writing a hand-coded `when` mapping, because that would have to be kept in step with both enums by hand. The cost of mapping by name is that `valueOf` throws if a legacy constant has no `PoiType` counterpart, so I still need to check that the two enums' names line up exactly.

Callers in the detail screens that currently read the type some other way probably have to switch to the new property. A test should cover two things: every legacy constant maps to the `PoiType` with the same name, and a null legacy type produces null.